The application class has a few readability problems. A field is named with a single letter, the RMI port check uses a bare 1099, and the home-directory fallback goes through needless temporaries. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

The class holds the RMI registry in a field called r, and that name says nothing when it is used elsewhere in the class. startRMI probes whether the registry port is free by opening a ServerSocket on a literal 1099 and closing it again. getVolTrackHome falls back to the current working directory by building a File, storing its absolute path in a local s, and then copying s into volTrackHome. None of this is wrong, but it is noisy and the port number is unexplained.

I'll rename the field to registry, and I need to check every use of r in the class so they follow the rename. For the port I'll use Registry.REGISTRY_PORT from java.rmi, which is the standard default registry port, rather than defining a constant of my own. That keeps the probe tied to the port RMI actually uses, and the Registry import is probably already present since the field's type needs it. The fallback collapses to a single expression with the same result. Behaviour should be identical, so existing tests should pass untouched. A quick check that getVolTrackHome still returns the working directory when the variable VolTrack_Agent_Home is unset would pin it down.